The helper classes around the rob-allowance map fragment hold their owning fragment in a field named `this$0`. That name is unclear and awkward to read or search for. The back-reference should get a plain, descriptive name, and behaviour must stay exactly as it is today.

RobMapRefreshReceiver keeps a final reference to its RobAllowanceMapFragment in a field called `this$0`. It uses that field to call refreshMap(false) when the REFRESH flag is set. When the REFRESHLOC flag is set, it checks that the "loginStatus" pref read through getActivity() equals "loginednew" and that baiduMap is non-null, then calls refreshMap(true). The field name `this$0` says nothing about what the field holds, and the same odd name shows up in the sibling classes. I'll rename it to `fragment` and update every use. The constructor, the conditions and the try/catch stay as they are.

This is a field rename, not a local change. Other classes reach into such fields from outside: PhoneSetUpdateDoneTask reads `task.this$0.progressDialog` and `task.this$0.profileModel`. So every class that touches another class's `this$0` has to be renamed in the same step as the class that declares it, or the build breaks. RobMapClickListener also declares `this$0`, and other helpers around these fragments probably do too, so I need to search the project for any remaining `this$0`. The fix is purely mechanical. A test should confirm that REFRESH and REFRESHLOC still trigger refreshMap with the same argument and under the same guards.